In the integral (points) list screen, when a list request comes back but its result is not successful, nothing happens: the refresh or load-more spinner keeps going and no error state is shown. The screen should end the loading state and show the usual error view with its retry option, so the user isn't stuck.

Right now the success callback only handles the case where the result is successful. There it fills the list and sets load-more based on whether the page holds 10 items. When the result is not successful, the callback falls through without doing anything. So refreshLayout never finishes and progressLayout never changes. onError2 already does the error handling for failed requests: it finishes the refresh and shows the no-network error view with a retry click listener. The simplest fix is to send the unsuccessful branch to onError2(url, null) instead of writing a second copy of that UI logic.

There is a second gap. onError2 calls finishRefresh but not finishLoadMore, so a failure during a load-more leaves the footer spinning. I'll make onError2 finish both. That covers network errors as well as unsuccessful results. Passing null for the exception should be fine if onError2 never reads it, but I still need to check that. A test should feed an unsuccessful result on both a refresh and a load-more, and check that both spinners stop and the error view appears.